The newcomer reward dialog still relies on helper packages this module is moving away from: the old status-bar utility, toast and HTTP helpers, the ext-data manager, the app helper for the base URL, the event reporter, the click utility, and the old ad loader and ext model locations. The sibling check-in and reward dialogs are being moved to the shared libraries at the same time. This dialog needs to build against those shared libraries and behave exactly as it does now: same status bar, countdown, ad slot, reward request, error toast, ext-data update and event reporting.

Right now QfqNewcomerRewardV2Dialog imports its base activity from com.tortaren.sdk, sets the status bar through uikit's StatusBarUtil, and pulls ToastUtils, HttpRequest, ExtDataManager, AppHelper, EventReporter and ClickUtils from core.base. Ads come from vip.qqf.component.ad.QfqAdLoaderUtil and the ext model from vip.qqf.component.storage. The check-in dialog and QfqRewardV2Dialog are moving to the shared app.lib.common, app.util, vip.qqf.common and ran4.blxg1.vyvoyupbspwevl packages. If this dialog stays on the old packages, the module keeps depending on code we want to drop, and the three dialogs in the same flow would call different helpers for the same work.

The fix is to move each dependency to the place the sibling dialogs already use. The base activity and status bar come from app.lib.common. Toasts use app.util.ToastUtil. Requests use app.util.ApiRequest with its ApiCallback. The base URL comes from RewardNavigator. Ext data goes to UserManager. Events use vip.qqf.common.EventTracker and clicks use ViewClickUtil. QfqAdLoaderUtil moves to app.ad and QfqExtModel to the ran4 storage package. The R import stays as vip.qqf.component.R, because the layout and view ids are unchanged. I could keep a thin adapter over the old names, but that would keep the old packages alive, and the sibling dialogs already show the direct replacements.

Some calls change by more than their import. The ad call becomes loadVideoByType. The arguments stay the same: type 4, code "np_reward" and the (result, code) lambda into onAdResult. ExtDataManager.getInstance().update(model) becomes UserManager.getInstance().updateExt(model). The anonymous callback now extends ApiRequest.ApiCallback<Map<String, Double>>, still built with Map.class. onError still calls super first and toasts only when the message is not empty, and onExtData still calls super before forwarding the model. The endpoint path "api/hong-bao-withdraw/first-award" stays as it is, and only the base URL source changes. After the imports change I also need to check that every type name left in requestFirstAward still resolves, including the name on the create call, since its old import will be gone.

Nothing else in the dialog should change. The status bar keeps the same arguments: false, "#B3000000" and true. The close button still finishes the activity and tv_get_reward still calls onRewardClicked. Both go through the new click utility. The 5000 ms countdown with a 1000 ms tick is untouched, and so is the cancel-and-hide of tipsView before the ad loads. reportEvent still returns early on an empty name and reports under page "np_dlg_n" with key "np_even_n". Only the reporter type changes, to EventTracker with the same create, put and report calls.

This only holds up if the sibling files move in step. QfqCheckInRewardV2Dialog gets the same import set and the same loadVideoByType rename with type 5. QfqRewardV2Dialog moves to RewardNavigator for startActivity and onRewardDialogClosed, and its feed view now takes setAdCode. Other activities in the module are moving to StatusBarHelper and ApiRequest too. I still need to check that the new ApiCallback has the same onError, onExtData and success hooks the dialog overrides, and that loadVideoByType has the same callback shape.

The first test is that the module compiles with none of the old core.base, uikit or com.tortaren imports left. In behaviour, the ad loader should get type 4 and "np_reward" when the reward is clicked or the countdown runs out. The first-award request should go to the same path on RewardNavigator's base URL. A non-empty error should show a toast and an empty one should not. An incoming ext model should reach UserManager.updateExt. Event reports should keep the "np_dlg_n" page and "np_even_n" key, and empty event names should send nothing.